The layout-node setup blocks in the training screen lambda, and the matching blocks on other screens, declare their locals with the opaque types w1.i_2 and w1.h_2. These hold the node factory and the setters for measure policy, local map, key hash and modifier. The names say nothing about what the values are, so the blocks are hard to read and hard to keep consistent across screens. The locals should be typed by the plain function shapes they actually have, and composition behaviour must stay exactly the same.

Right now each node block in the training screen lambda reads the factory from w1.j_2.b into a w1.i_2 local. When composer.O holds, it hands that factory to composer.l; otherwise it calls composer.i0(). It then pulls w1.j_2.f, e, g and d into w1.h_2 locals and passes f, e and d to l0.d_2.S. The key hash goes to ComposeKeyedGroup.ensureGroup, but only when composer.O holds or composer.L() differs from keyHash. What the values are used for is clear from the comments. The declared types don't match: the factory takes no arguments and produces a node, and each setter takes a node plus a value.

I'll declare the factory as kotlin.jvm.functions.Function0 and the four setters as Function2, and add those two imports. I'm not adding new named interfaces, because another wrapper type would be just as opaque. Whether w1.j_2's fields, composer.l, l0.d_2.S and ensureGroup accept Function0 and Function2 still needs a look; if they are declared with the old types, the assignments won't compile until those change together. The same rewrite belongs in the upgrade prompt, share screen and plan screen blocks, and probably in other files with the same pattern.

The control flow doesn't change. The order stays Z(), create or reuse, then policy, local map, key hash and modifier, and the key-hash guard keeps its exact condition. A check should confirm that the node is created on insertion and reused otherwise, and that the key hash is written only when the guard allows.